The playlist item view and the other playback screens compare the play service state against bare numbers (0, 3, 6, 1), and the item view inflates its layout by a raw resource ID. Nobody can tell what state 6 means, and a raw ID silently breaks if resources change. The code should read by meaning so it is safe to maintain.

In the item view, the button for the current book shows "停止" with the stop listener when PlayService.getState() is 6. It shows "继续" with the resume listener when the state is 3. The constructor inflates layout 2130903110 into itself, and the following findViewById calls rely on that. Both are magic numbers. From how the control panel treats them, 6 is buffering, 3 is paused, 0 is playing and 1 is stopped. I'll compare against the named PlaybackCallback constants STATE_BUFFERING and STATE_PAUSED, importing PlaybackCallback. I'll inflate R.layout.sourcefile_item instead of the literal. That identifier probably corresponds to the literal, but I need to confirm it before relying on it.

The same cleanup belongs in PlayerControlPanel and PlayHistoryView, which implement PlaybackCallback and can use the constants unqualified. The -1 case in the panel has no obvious name, so I'll leave it as a literal and just reword its comment. This is purely a naming change, so a test should pin down unchanged behaviour: buffering still gives "停止", paused still gives "继续", and other states fall to the else branch. It should also check that the inflated layout still contains R.id.layout_container.